The dialog for adding baby info crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment only has a constructor that takes arguments, so the framework cannot rebuild it. The dialog should survive recreation with the same type and baby data. Existing callers should keep working unchanged.

Right now AddBabyInfoDialogFragment takes a Context, typesId and a nullable DataBean through its primary constructor. Android recreates fragments through a no-arg constructor, so restoring this dialog fails with an instantiation error. Even if it didn't fail, the values would be lost. I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so callers don't change, and have it put typesId and dataBean into the arguments Bundle, which the framework saves and restores. The Context parameter shouldn't be stored at all, because holding one in a fragment leaks it and goes stale. mContext becomes a getter over requireContext(), and typesId and dataBean read from requireArguments(). DataBean has to be Serializable for putSerializable. That still needs checking, probably along with its nested types, or saving the instance state will fail.

Because dataBean is now a getter, Kotlin can't smart-cast it after a null check. So in onCreateDialog and onAddClick I'll copy it into a local val first. That also avoids reading it from the Bundle over and over. A test should recreate the dialog and confirm typesId and dataBean come through, including a null dataBean.